In the backpack setup GUI, non-left clicks on the Level 1 crafting screen are never cancelled, so a player can right-click or shift-click the close, skip and save buttons or the crafting-table fence and take them out of the menu. On the items screen, clicking close also leaves the click uncancelled. Control items should stay in place whatever click is used.

On the "Craft of Bacpkack Level 1" screen, the handler returns early for any click that is not a left click and never cancels it. That was meant to let players freely place recipe ingredients with other click types, but it also lets them grab the static close, skip, save and table stacks. I keep the pass-through for ordinary slots and cancel only when the current item equals one of those four stacks, set before the early return. Cancelling every non-left click would break recipe entry. Because matching is by equals() on the static stacks, changing their name, material or amount changes what is protected. The null check still runs first, so empty slots are unaffected.

On the items screen, the close branch closes the inventory and returns without cancelling, so the clicked button could probably still move. I cancel it there too. The other branches on that screen still need a look to see whether they already cancel. A test should check that right-clicking or shift-clicking each button and the table on Level 1 is cancelled, that a non-left click on a normal slot stays uncancelled, and that close on the items screen is cancelled.